The Retrofit utility exposes two API instances, but the second one is called retrofitApi02 with an accessor getRetrofitApi02(). That name says nothing about its purpose: it is backed by the upload client and serves only multipart uploads. Please give it a name that says it is the upload API, so callers and readers can tell the two apart without digging into initRetrofit.

RetrofitUtil keeps two lazily built, volatile RetrofitApi fields. Both are created with double-checked locking on Request::class.java, so they never initialize at the same time. The second one is built with initRetrofit(true), which its doc comment calls the upload client. In RetrofitSource it is stored as uploadApi, which the comments say handles only the multipart uploads: OCR, file, image, video and face image. The "02" suffix hides all of that, so the only fix needed is a clearer name. I am renaming the field to uploadRetrofitApi and the accessor to getUploadRetrofitApi. Behaviour stays exactly the same: the same lock, the same null checks and the same initRetrofit(true) call.

The cross-references also have to move with the name. The getRetrofitApi doc comment mentions the shared lock with the old accessor. RetrofitSource calls the accessor with !! and names retrofitApi02 in a comment. Other callers of getRetrofitApi02 probably need a search, because any that remain would stop compiling. There is no runtime edge case to cover. If anything is worth testing, it is that repeated calls to getUploadRetrofitApi return the same instance and that it is distinct from getRetrofitApi's.